The test support's reset between tests leaves static state in the first menu panel untouched. Whatever one test puts there carries over into the next, so results depend on test order. Every test should start from a clean first-panel state, as it already does for the other reset statics.

The reset routine in Support, a TestEnvironmentLifecyclePlugin, already clears global static state between tests. It zeroes SettingActivity's submitFeedBacking and EditAccountActivity's lastModifiedTime through reflection, sets ActivityGlobal.showing to false, clears ExitActivity.activitys and GlobalData, and nulls MainActivity.payService. MenuFirstPanel is left alone, yet it probably holds static references too (listeners, cached views or a running task) that survive from one test to the next.

I could reset each field with the reflective field(...) helper, as is done for other classes. But MenuFirstPanel has a static onDestroy that already tears this state down, and calling it with a null argument keeps the reset matched to production cleanup instead of copying a list of fields. I still need to check that onDestroy accepts null and does nothing that needs a real Android context, and I may need to change it in another file if it does. A test should leave something in MenuFirstPanel's static state, run the reset, and then confirm that the state is gone. It should also confirm that calling the reset twice does not throw.